When the main activity is recreated, for example after a rotation or any other configuration change, the classics tab's poem list pages lose track of which category they show and can no longer list their poems. After recreation each page should still list its own poems, the same as before.

PoetryListFragment only gets its type through a one-argument constructor that stores it in a field. After a configuration change the framework re-creates fragments reflectively through a no-argument constructor. That constructor does not exist today, and even if it did, the field would be null afterwards. Then initView's checks such as "诗文按作者分类".equals(type) would all fail, and the page would probably show nothing or the wrong layout. The fix I'm going for keeps the existing constructor so callers don't change. That constructor also writes the type into the arguments Bundle, I add an empty public constructor, and initView reads the type back via requireArguments(), since the arguments Bundle is what the framework restores.

For the test, I extend classicsTabPagesListTheirOwnPoemsAndLabelsFollow in PoetryTest. I keep the ActivityController from setup() instead of only the activity, call recreate() at the end, and check that the recreated TwoMainFragment tab still has the "长歌行" row. That pins down that a restored page gets its type back and lists its own poems.